Confirming account deletion currently does nothing. Users who confirm should have their account actually removed: their cloud data and cloud user deleted, and the device signed out with the screen closed. The background sync must not keep running for the old account after this. If someone signs in again later, sync has to start fresh for the new session and not stay stuck with a dead worker.

The companion's start logic creates `instance` only while it is null, and nothing ever clears it. The run loop is `while (true)`, and the post-cycle wait only ends on its time check or on wakeUp/skipWait. So once a worker exists, it keeps syncing for whoever was signed in, and a later start never makes a new one. Account deletion needs to end that worker before it wipes the user's roots under users, exercises, results and the rest. Otherwise the worker could write data back after the wipe. The next sign-in also needs a fresh worker.

I am adding a synchronized `stop()` that nulls `instance`, and I am marking the field `@Volatile` so the worker thread sees the change. Both the outer loop and the inner three-minute wait check `instance === this`, so the old worker leaves at its next step. If a new worker has already replaced it, the old one still exits. I prefer this to an interrupt or a separate flag because identity with the current instance handles both stop and replacement together. One edge case is a cycle already in progress: it finishes before the loop check, so stopping is not immediate. A test should check that after `stop()` a later start makes a new instance and that the old run loop ends.